The generated DAO code in EntriesDao_Impl reads text columns through an unclearly named statement method, `I2`. The same happens in the other DAOs. These reads should go through the statement's named text accessor, so the row-mapping code is readable and consistent with the other column reads.

In the entries query loop, entryId, operation and displayName are each read with `_stmt.I2(...)`. The unitId read beside them already uses `getLong`. From how the values are used, `I2` returns a column's string value: it is assigned to String fields, and operation's value is passed to `__ParticipantChangedOperation_stringToEnum`. The name tells a reader nothing. I'll replace those calls with `getText` on the same column indices, so string reads look like the long reads. This matches the other DAOs and the paging source, where `I2` becomes `getText` and `a0` becomes `bindNull`. I'm renaming only the calls rather than adding any wrapper, which keeps the code close to what the statement interface offers.

Nullability doesn't change. These three fields are non-null Strings read without an `isNull` check, and that stays as it is. The unitId read and its comment stay as well. Other generated files that call `I2` or `a0` still need a look. A test should insert an entry and read it back, checking that entryId, displayName and the operation enum round-trip unchanged.